The jump-to-activity form field keeps its own non-focusable edit text, separate from the one other form and flow views use. Because of this it can behave differently from the rest of the form. It should use the project's shared non-focusable edit text so field behaviour is consistent and there is one widget to maintain.

Right now JumpActivityFormView declares its field as an UnfocusEditText. That is a separate non-focusable text widget, and nearby code has its own, NoFocusEditText in com.baidu.newbridge.view.flow. With two near-duplicate widgets, focus or click handling can drift between them. My plan is to switch the field type to NoFocusEditText and import it, rather than keep patching UnfocusEditText. The shared class is the one I want all form views to rely on.

Other things have to line up with this. The view's layout XML probably names UnfocusEditText as the tag, so it must name NoFocusEditText instead, or the findViewById cast will fail at runtime. Any other callers of UnfocusEditText still need a look before that class can be removed. I also need to confirm that NoFocusEditText offers the setters this view uses. A test should show that tapping the field still opens the target activity and never brings up the keyboard.